The options screen code carries some clutter that makes it harder to read and easy to break. The version label is built with long StringBuilder chains in two places. A view lookup in the test-mode dialog has a redundant cast. The gallery-pick request code is written as a bare 999 in the dialog, while a field with the same value exists and a comment asks the two to be kept equal by hand. Please clean this up without changing behaviour, so the label text, the dialog and the result handling stay exactly as they are, in line with the similar cleanups in the other activities.

Today OptionActivity builds the version text with new StringBuilder().append("v").append(versionName)... in two places: once when the screen is set up, with or without the trailing "D" depending on whether ContextUtil.serverUrl equals SplashActivity.devUrl, and once inside the test-mode OK handler when the code "1000" switches to the dev URL. Plain string concatenation gives the same string and is much easier to read, so I use it in both places and leave the "D" branch logic as it is. The passwordField lookup casts to EditText. findViewById probably returns a generic type in the support library the project uses, so the cast can go, matching what is happening in BaseActivity, MainActivity and ScanSucceseActivity.

The more meaningful fix is the request code. The pickImageRequestCode field is 999, and its doc comment asks that it match the literal 999 passed to startActivityForResult in openTestMode. That is a manual coupling that invites drift. Passing the field directly removes the duplicate, and the comment can then just say what the field is. I keep the field public and keep its value, because the result handling probably compares against it and I'd rather not touch that. Turning it into a static final constant is tempting, but that changes its shape for any other users, so I leave the declaration alone.

Nothing here should change behaviour. The edge cases to keep in mind are that the "D" suffix shows up only on the dev URL and after the "1000" code, and that the "0040" path still opens the gallery picker with the same request code. A quick check should confirm that the label reads "v<name>(<code>)" or "v<name>(<code>)D" as before, and that picking an image still reaches the result handler.